In CardItem, the parameter named `unlocked` does not mean unlocked. It only gates levelling and is fed from the season state. Meanwhile, unlock status actually comes from whether the user holds a copy. PrizeClaimDialog's `position` parameter is similarly misnamed. Rename both so the names match their meaning.

Right now CardItem takes `unlocked: Boolean`, but it never uses it to decide unlock state. `isUnlocked` comes from `userCard != null && userCard.cantidad > 0`, and the flag only enters `canLevel = quantity >= 2 && unlocked`. The grid caller passes `cardUiState.isActiveSeason` into it through a local called `activeSeason`. So the real meaning is "the season is active", and I'll call it `isActiveSeason`. I'll also update the comments so they say levelling needs two or more copies and an active season. The behaviour stays the same: a single copy still can't level, and neither can any count outside an active season.

The grid call site has to pass `isActiveSeason = cardUiState.isActiveSeason` by name, and the temporary local can go. For PrizeClaimDialog I'm renaming `position` to `totalCards`. Callers that pass this argument by name still need checking, and so does how the value is used in the body. This is a rename only, so a test should check that `canLevel` is true only when quantity is at least 2 and the season is active.